The playlist activity uses placeholder names that say nothing about what they hold. The two service-connection callbacks take a parameter called `arg0`, and so does the cancel listener on the track-info dialog. Every context-menu branch that acts on a chosen row, plus the "listening to" text built from the playing item, stores that row in a local called `item2`. Reviewers have to work out each time what these hold. Please give them names that say what they are. The change is readability only and must leave behavior exactly as it is now.

The activity has two ServiceConnection implementations, one for the audio service and one for the cache service. Each overrides onServiceDisconnected with a ComponentName parameter named `arg0`. The dialog's OnCancelListener also takes a DialogInterface named `arg0`. None of these bodies reads the parameter. The disconnect callbacks only clear `audioBound`, or clear `cacheBound` and `cacheSource`. The cancel callback cancels `trackInfoTask`. The names are placeholders that tell a reader nothing.

The same goes for `item2`. In the context-item handler, each branch that works on the selected row declares its own local `AudioItem item2` from `playlist.getItem(position)`. These branches are GROUP_CANCEL_TRACK_DOWNLOAD, GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD and GROUP_DELETE_DOWNLOADED_TRACK, plus the share-style branch that builds listening text. Later, the code that builds listening text from the live service also uses `item2` for `audioService.getCurrentItem()`. The "2" suggests some other `item` nearby, probably the MenuItem passed in. That suffix is the only clue, and it forces the reader to recheck which object each line touches.

I'll rename the callback parameters to `className` and `dialogInterface`, which match the usual Android naming for those signatures. I'll rename every `item2` to `trackItem`, since each one is a single audio track from the playlist or the service. An alternative is to hoist one local above the switch and reuse it. I won't do that: the branches differ in their null checks on `playlist` and `cacheService`, and the current-item case reads from the service, not the playlist. One shared variable would change when `getItem` runs. Keeping each declaration inside its own braced case block keeps the scoping exactly as it is.

The main edge case is shadowing. Before choosing `trackItem`, I need to confirm that no field, parameter or other local with that name is in scope in the context-item handler or the listening-text method. Otherwise a rename could quietly rebind a reference. Each case body is wrapped in its own block, so reusing the name across cases is legal, just as reusing `item2` was. Parameter names are not part of an override's signature, so renaming `arg0` cannot break the @Override contracts. Every use has to move together: the null checks, `isRemote()`, `type.isLiveStream()`, `.title` passed to getPlayPendingIntent, and `.uri` passed to cancelDownload, downloadFile, download, deleteFile and the FROM_URI extras. The intent action strings and extra keys stay exactly as they are.

Nothing outside these method bodies should need to change. These are all locals or parameters, so no other class can refer to them. Still, I'll search the whole file for any leftover `item2` or `arg0`, including anonymous classes I'm not touching, so the naming stays consistent.

No new test is strictly needed, because behavior must stay identical. What should hold is this: the download, download-and-play, cancel and delete actions still send the chosen row's URI to the cache service. For download, download-and-play and delete, that happens directly when the cache service is bound, and through an AudioCacheService intent when it is not; cancel only acts when it is bound. The download intents still carry the same AUTOPLAY value each branch sets today. The listening text still appends the current item's URI. Cancelling the track-info dialog still cancels the task. A clean compile plus the existing tests for these paths, if any, should confirm that.